Several dialog classes carry explanatory comments on their Glide image loads and back-key handling that restate library behaviour or lean on assumptions made elsewhere. They add noise and could mislead readers if those assumptions drift. The dialogs should keep their current behaviour with leaner, less presumptive comments.

In F3Dialog, initView loads R.mipmap.robing with Glide using asGif(). Above it sits a note explaining that asGif forces animated-GIF decoding and that a non-GIF resource fails. onKeyDown returns false for KEYCODE_BACK, and a comment claims the dialog stays open because of setCancelable(false). That claim depends on how the dialog is configured elsewhere, which I'd still need to confirm, so it doesn't belong next to this return. The shorter "back key is not handled here" comment already says what the line does. RechDialog has a similar note claiming Glide.with(Activity) ties the load to an activity lifecycle, but the call passes mContext, whose concrete type isn't fixed at that spot.

I'm deleting these comments rather than rewording them. They either repeat Glide documentation or assert facts about other code that can silently go stale. No code changes. The asGif load, the false return for BACK, and the plain load in RechDialog all remain as they are. Nothing new needs testing beyond confirming that the project still builds.